The round-gauge pager adapters for health measurements (blood pressure, BMI, body weight, blood lipids) keep their data in a list called `courses`. That name looks like it came from some other screen, and it misleads anyone reading the code, because the items are measurement records. The list field and the constructor parameter should be named for what they hold, with no change in behaviour.

In the blood pressure adapter, the list of BloodPressureDataTempBean is stored as `courses`. The constructor parameter has the same name. The list is read in three places: getCount returns its size, the result string for the page is split on a comma into systolic and diastolic, and the bean goes into the Intent for BloodPressureDataInfoActivity as the Serializable "data" extra. The name suggests a list of courses rather than measurement entries. The sibling adapters for BMI, body weight and blood lipids share the same naming, so I rename the field to `records` in all of them and keep them consistent.

The change is purely a rename of a private field and a constructor parameter. Callers pass arguments by position, so constructor call sites should not need edits, though a quick search for other uses is worthwhile. I leave the split, the parsing, the extras keys and the casts alone. The existing comments about the expected "120,80" format and the Serializable requirement stay accurate. No new test is needed beyond confirming the project compiles, the pager shows the same pages, and tapping a page opens the same detail screen with the same record.